The cloud cover, temperature and wind info dialogs lose their data when they are recreated, for example after a rotation or process death. Only the day/night flag comes back, so the dialog falls back to its example text instead of the forecast and hour it was opened with. A recreated dialog should show exactly the same values as before.

Right now the CloudCoverInfoDialogFragment state saver writes one thing, isDay, under the key "Day", and reads it back in restore. The forecast and hourly fields are private and never saved. After recreation both are null, so the dialog shows the example text. The temperature and wind dialogs have the same gap, so I'm fixing all three the same way.

In each saver I'll store forecast and hourly as serializables under "Forecast" and "Hourly", next to "Day". The save and restore keys have to match. On restore I'll cast with as? ForecastModel and as? HourlyModel, so a missing or null entry gives null. That is the same state the fragments were already in after recreation, not a crash. For the saver to write the fields back, they have to stop being private. ForecastModel has to implement Serializable. HourlyModel probably needs the same, and anything either model holds, such as badge or mountain models, still needs a look. A test should recreate each dialog with a non-null forecast and hourly and assert that both values, and isDay, survive.